The favorites screen's view model no longer lines up with the news module's updated APIs. The coordinator is now typed by the path it navigates, the story manager exposes URL-click subscription under a new name, the stories error mapper and error UI mapper have renamed members, and the retry-action helper is now called on the option itself. FavoritesViewModel should be brought in line with these APIs, following what NewsViewModel does, and stay internal to the module.

Right now FavoritesViewModel is a public class. It takes an untyped Coordinator, and it registers for story links through storyManager.setOnDeeplinkListener. It builds its error with storiesErrorMapper.createError() and passes isCancellable and style to errorUiMapper.mapError. In the companion it retries through the free-standing handleActionId(retryOption). The shared APIs have moved on, so none of these calls match. I follow the same shape that NewsViewModel uses. The coordinator becomes Coordinator<FavoriteNewsPath>. The listener becomes subscribeUrlClicks. The mapper calls become map() and forStyle, with isCancelable spelled the new way. The retry goes through retryOption.handleActionId, which is invoked on the nullable String, so a null option still needs its behaviour checked. I also make the class internal. The Koin module that builds it is already an internal object, and NewsViewModel is being made internal too, so nothing outside the module should need it.

Other code has to match. The DI entry in PresentationDependencies must resolve Coordinator<FavoriteNewsPath> under the FavoriteNewsPath TypeQualifier. Its argument name must match the constructor parameter coordinator, where it currently passes favoritesCoordinator. Any test that constructs the view model or mocks these collaborators needs updating. A test should confirm that a URL click from the story manager reaches openDeeplink. It should also check that the error path produces ScreenState.Error plus a ShowError command using the sheet style, and that the retry action triggers reload.